Callers that want the restaurant filter list with its usual store list type must spell out a list type anyway to build the fragment. They should be able to create it from just a class id and a filter-bar listener. The list type should then fall back to the fragment's normal default.

Today FoodsFilterListRestaurantFragment has a single create factory taking a store class id, a StoreListType and an OnFilterBarStatusListener. That factory sets the listener on the instance and puts the ids into the arguments bundle that onAttach reads. Callers that have no particular list type in mind still have to pick one, or pass null themselves. The discount fragment is getting the same kind of overload, so the two stay consistent.

I'll add a two-argument create that forwards to the existing one with a null type. Then getStoreListType's default decides, which keeps one construction path rather than duplicating the bundle setup. The edge case to check is that a null type really survives the bundle and getStoreListType treats it as "use the default" and not as an error. That part of the code still needs a look. A test should create the fragment without a type and assert that the listener is set, the class id is in the arguments, and the resolved list type is the default.